The app-usage records use field names that don't say what they hold, such as a bare duration, a separate display duration and a vague visibility flag. Every screen that sorts or shows app usage is harder to read and easy to misuse. The fields should be clearly named, with behaviour unchanged.

In this activity the comparators read AppUsageItem fields directly. compareItems sorts by duration in descending order by swapping the arguments. compareItemNames sorts by name in ascending order. compareByTimestamp sorts by lastUsed in descending order. getItemName returns name. Other screens read the same item through visible, displayDuration and icon. The model is probably getting names that describe their meaning: total time in use, the app's name, the time of last use, and whether it is a user app. Since every access is a direct field read, renaming the fields and updating each caller is simpler than adding getters or aliases. Keeping a separate displayDuration next to the total would let the shown time drift from the time used for sorting.

Each comparator keeps its argument order, so the sort direction must not change. The power-saver and device-information screens need the same rename. Their icon-filling loops should switch from visible to userApp. The device-information screen should show totalTime wherever it showed displayDuration. Any other users of the model still need a look. A test should check that the three orderings hold and that the displayed time matches the value the list is sorted by.